When a server answers with 301 or 302 redirects that bounce between two or more addresses, for example A to B and back to A, the fetcher keeps following them without end, because it only refuses a redirect that points straight back to the current address. Any redirect cycle should stop being followed. Separately, if writing the POST body fails, the output stream should still be closed.

Today, in execute(), a 301 or 302 response reads the Location header and follows it whenever it is non-null and differs from super.name. That catches a page that redirects to itself, but not a longer cycle. Following a redirect probably updates super.name and runs the request again, so two addresses pointing at each other alternate forever. To fix this I will keep a Hashtable of addresses already requested during one fetch. On each redirect I record the current super.name, and I follow Location only if it has not been recorded yet. I use Hashtable as a set, storing the name as both key and value, because that is what the class already uses for headers. The self-redirect check stays in place. The table is created lazily and cleared to null at the start of run(), so a fetcher that is reused starts fresh and does not reject addresses from an earlier run.

In the body-writing path, write and flush currently happen before close, so an IOException leaves the stream open. Putting close in a finally block fixes that without changing the normal flow. Tests should cover an A→B→A cycle, which must end and must not follow the link back to A. They should also check that a plain A→B→C chain is still followed in full, and that a second run() after a cycle follows redirects normally again.